In the image viewer, a GIF whose URL has ".gif" somewhere other than the very end (for example, before a query string) animates on screen, but saving it does not keep the animation. It either saves as a static image or fails. Saving should treat these URLs the same way display does, so an animated GIF that plays is also saved as a GIF.

Right now the loading path sends any url that contains ".gif" down the GIF branch, so the PhotoView ends up holding a GifDrawable. The save handler uses a stricter test: it writes a GIF through BitmapUtil.saveGifToGallery only when url.endsWith(".gif") and the drawable is a GifDrawable. A url like something.gif?x=1 therefore fails the first test. If the drawable is neither a GifDrawable nor a BitmapDrawable, savePath stays empty and the user sees the failure toast. The two checks simply disagree.

I'll make the save condition url.contains(".gif") so it matches the load condition, and keep the instanceof GifDrawable guard. The alternative would be tightening display to endsWith, but that would throw away animation that works today. I'll also update the comments on both sides. A test should pin down that a GIF url with a query suffix saves through the GIF path and that a plain ".gif" url still does.